The JSON model classes in cz.calbetix.test.model.json, TestTypeJson among them, mark their fields with an annotation imported from `x5.c_2`, whose meaning is unclear. Gson's standard field-naming annotation is wanted instead, so the models read clearly and parse through Gson as intended.

Right now every property of TestTypeJson (code, name, color, icon, minimumForSuccess, maxPoints, timeLimit, questionCount) carries `@c_2("...")` from `x5.c_2`. Each argument already matches the property name. It is unclear what that annotation is, and it gives whoever reads the models nothing to go on. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Keeping the explicit annotations is safer than dropping them and relying on the property names, because they pin the JSON keys even if a field gets renamed later.

The same swap is needed across the package so that no `x5.c_2` import is left: GroupJson, the GroupTypeJson enum constants, OptionJson, the flashcard classes, ImportDataJson and TestTypeSectionJson. The Gson dependency probably has to be present in the build, which still needs a look. A test should deserialize a sample test-type JSON and check that every field, including the nested ColorJson, is filled in.